In ListPop, the index of the clicked or requested item goes by different names. The click handler calls it `tag`, and `getItemData` calls its parameter `select`. Both mean a position in the data list, so the names should say that. That makes the popup's API and click path easier to read and less easy to misuse.

Right now the click handler reads `v.getTag()` into a local named `tag`. It then dismisses the popup and passes that value to `itemClickListener.onItemClick`. Separately, `getItemData(int select)` indexes into `datas`. Both values are list positions, but neither name says so. `tag` only describes where the value is stored, and `select` reads like a verb or a selection state. I want to rename both to `position`, which matches the listener's second argument as it is used.

This is a pure rename, so behavior stays as it is. The popup still dismisses before the listener runs. A null `datas` still returns null, and an out-of-range index still throws from `ArrayList.get`, as the existing doc comment says. Java parameter names are not part of the call signature, so callers need no updates. Since nothing observable changes, existing tests should pass unchanged and no new test is needed.